When the Pro trial ends without an upgrade, the reset to free settings keeps the previously selected colour. That selection can point at a custom colour that no longer exists, so the overlay service and the settings screen start badly. After the reset, both should start on a colour that actually exists.

In the non-PRO branch of the reset, the code removes CLEAR, BLACKOUT_STATE, the three spinner choices and COLORS_LOADED, then turns off the scheduler defaults and reschedules. SELECTED_COLOR survives all of this. Clearing COLORS_LOADED probably makes the colour list reload from its defaults, so any custom colours are dropped. A stored index such as 17 then points past the end of the reloaded list, and whatever reads it next gets a colour that isn't there. I could clamp the index wherever it is read, but this reset already owns every trial-only preference. Dropping SELECTED_COLOR alongside the others is the consistent fix, and readers then fall back to their default. The PRO branch, which only removes CLEAR, should stay as it is.

The other settings activity has the same removal chain on its editor, so it needs the same key removed. The tests should add a custom colour, set SELECTED_COLOR to 17 and expire the trial. They should then check that a freshly set-up overlay service, the start broadcast, and the settings screen all come up without failing on the missing colour.